The editor's loading and progress dialog code no longer builds. The dialog type these callers hold now offers its visibility check as an ordinary function rather than a property, so every place that reads it as a property fails to compile. The callers need to build again while keeping their guards: one dialog at a time, progress only while a dialog is up, and dismissal only when showing.

Right now BaseEditorLoadVMDelegate reads `isShowing` as a property on `loadingDialog` and `progressLoadingDialog`. That syntax works while the dialog exposes a Java-style boolean getter that Kotlin maps to a property. The dialog type probably now declares `isShowing` as a plain Kotlin function, so property access no longer resolves. The call form `isShowing()` resolves against either shape, which is why I switch to it rather than adding a property shim to the dialog. A shim would keep two names for the same check. The same edit is needed in ImageEditLoadingDialogUIDelegate and in the compress helper. Other callers of this dialog type still need a look.

The logic must not change. The early return when a dialog is already showing keeps a second request from stacking dialogs. `dismissLoading` still dismisses only a showing dialog and then clears the field. The progress path still writes `Math.max(1, progress)` only while the progress dialog is showing, and the activity-finishing checks stay as they are. The main test is a clean compile. Beyond that, a test should confirm that a repeat show request is ignored while a dialog is up, and that a progress of 0 appears as 1.